The license-type screens pass their choices around as bare integers. The group fragment uses 0 to 3 for classic, superior, revision and CAP. The type fragment and the student search sheet use codes like 11 for AB. A comment even has to warn that each radio's tag must match its case, because cap is 3 and revision is 2. That is easy to get wrong and hard to read. I want every one of these codes to have one shared, readable name that all screens use. Behaviour must stay exactly the same.

Right now LicenseTypeGroupFragment starts mCurrentGroup at 0. Its init(group) switch maps 0 to radioClassic, 1 to radioSuperior, 2 to radioRevision and 3 to radioCap, setting mCurrentGroup to the same literal. onViewCreated then tags each radio with those same literals. The tags are written in a different order from the cases: cap before revision. The only thing keeping tag and case in step is the comment above them. LicenseTypeFragment has the same issue with its type codes: 11 for AB, 13 for AM, 14, 15 and so on, plus a FIRST_TYPE_OF_GROUP array of {11, 14, 4, 24}. SearchStudentSheetFragment also defaults licenseType to 11.

I plan a shared LicenseType holder in the data package with int constants for the groups (CLASSIC, SUPERIOR, REVISION, CAP) and for the individual types (AB, AM, C1_C1E, REVISION_AB, KA_KB and the rest). I'm using plain int constants rather than a Java enum because the values go into switch case labels, view tags and bundles that already carry ints. Constants keep every switch and serialized value byte-for-byte the same, while an enum would need conversion wherever an int crosses a bundle. The constants must be compile-time finals, or the case labels won't compile.

The edge case that matters is the values themselves. CLASSIC has to stay 0, SUPERIOR 1, REVISION 2 and CAP 3, and the type constants must keep their old numbers, since stored or passed values are probably read elsewhere. Other readers of these ints still need a look so they can switch over too. A test should assert each constant's numeric value. It should also check that each radio's tag matches the group that init selects for it, especially cap and revision.